Pressing "STOP CONNECTING" while sign-in is still pending does not really stop it. The button resets to "Connect" and the service is told to disconnect, but when the sign-in reply arrives later, the app still goes ahead and asks for VPN permission. A stop should cancel the pending sign-in so a late answer changes nothing, and a later Connect should still work normally.

In MainActivity the stop branch calls requestQueue.cancelAll(this). That code sits inside a nested callback, so `this` is probably the listener object, not the activity. The sign-in request is also added to the queue with no tag. Volley's cancelAll(tag) only drops requests whose tag matches, so nothing is cancelled. The reply still reaches its listener and carries on into the VPN preparation step, which launches the permission activity after the user has already stopped. The fix is to call setTag(MainActivity.this) on the request before adding it, and to cancel with that same MainActivity.this. I could track the single request and cancel it directly, but tagging fits how the queue is used now and also covers any other request that should stop along with it.

The existing test answers sign-in at once, so it can't tell a stop apart from a finished sign-in. I'll make the fake account answer after a 1500 ms delay. The test presses stop, waits longer than that delay, and idles the main looper so any late callback would run. It then asserts that the status text is unchanged and that no activity-for-result was started. After that it sets the delay back to 0 and checks that the next Connect still reaches the VPN authentication step.